Two problems on the launch screen. First, when the ad's load fails, the splash screen retries immediately and keeps doing so with no delay, so requests pile up. Retries should stop once the screen is gone. Second, the Ali SDK is set up only on the first run, when the privacy dialog is accepted. On every later launch it is never set up.

In LaunchActivity, the postDelayed block in initView takes two paths. If CacheUtils.isShowPrivacy is still set, it calls showPrivacy. Otherwise it goes straight to showAd. initAli only runs from the showPrivacy consent callback. Once consent is stored, every later launch skips the dialog, so the Ali setup never happens. The fix is to call initAli before showAd on the already-consented path too. I also need to update the consent comment, which currently says initAli runs only there.

For the splash ad, the failCallback passed to splashAd.initLoader calls splashAd.load() at once. A failing network or ad source therefore spins in a tight loop until the overall timer jumps to main. I'll wait before retrying by posting the load after a short reload constant, separate from WAIT_TIME. I'll skip scheduling it when the activity is finishing or destroyed, so the retry doesn't outlive the page.

The listener comment should describe the new behaviour, including that a pending reload is dropped in onDestroy. I still need to check that onDestroy actually clears pending posted callbacks (probably through the base activity's handler). If it doesn't, I'll add that there.

A test should check three things. initAli runs on a consented launch. Repeated failures are spaced by the delay rather than immediate. No load fires after the activity is destroyed.